The request-callback class is harder to read than it needs to be. The success flag on the request callback has a misspelled name, and the interface declaring that callback uses the same spelling. The network-error branch copies `activity` and `this` into three local aliases before using them. The helper that prepares the network-error dialog is named as if it shows the dialog, but it only returns an unshown builder. Some parameter names are also awkward. I want clearer, accurate names and no redundant aliases, with no change to behaviour, so the retry flow is easier to follow and maintain.

Today `onRequestCallback` takes a flag named `successed`, and `YnRequestCallback` declares the same name. A runnable then branches on it. On failure with `requestType` 10018, it reports -2 through `onApiRequestCallback`. Otherwise it reads `UsInitParams` and acts on `networkErrorReconnectType`. Type 0 calls the cancel callback at once. Type 1 shows the error dialog with an extra "取消" button that cancels. Type 2 shows the dialog with only its positive button. Before that, the branch copies `activity` into `activity1` and `ApiRequestCallback.this` into both `callback` and `onApiRequestCallback`. The last alias is especially confusing, because it has the same name as the abstract result method on the same class.

None of these aliases does anything. `activity` already works from the anonymous runnable, because the existing code reads it there to build `activity1`. The runnable and the click listener don't declare `onNetworkErrCancelCallback`, so an unqualified call resolves to the enclosing instance, exactly as the alias did. I drop the aliases and call the methods directly. Where the dialog needs an `ApiNetworkErrCallback`, I pass `ApiRequestCallback.this`. I keep the branching, the button text and the order of calls as they are.

`showNetworkErrDialog` is misnamed. Its own doc comment says it returns an unshown builder so callers can add buttons, and both call sites end with `.show()`. I rename it `buildNetworkErrDialog` so the name says what it does. I also rename its `activity1` parameter to `activity`. Inside that method the parameter shadows the field, but the method never uses the field, so that is harmless. I considered leaving the old name and adding a comment. But the method is `final` and package-private, so the rename only touches this class and possibly its package, which is cheap. I still need to search the package for other callers of the old name. I also rename `getDataJson`'s parameter from `usInitParamsJson` to `initParams`, because the argument is a `UsInitParams`, not JSON.

Renaming the parameter in `YnRequestCallback` to `success` is a matter of matching names; Java ignores parameter names in overrides. So implementers of the interface and subclasses overriding `getDataJson` keep compiling, even if they still use the old names. I might tidy them later, but I'd probably check for any javadoc that still mentions `successed` by name. The handler and dialog dismissal at the top of `onRequestCallback` stay unchanged. So does a reconnect type outside 0 to 2, which still does nothing.

Tests should show that behaviour stays the same rather than test the new names. With `success` false and `requestType` 10018, the code should report -2 with the error message and no data. For other request types, reconnect type 0 should call `onNetworkErrCancelCallback` exactly once without building a dialog. Type 1 should show a dialog whose negative button calls the cancel callback. Types 1 and 2 should both have a positive button that calls `onNetworkErrOkCallback`. The dialog should also stay non-cancelable.